The settings screen fragment is not wired to the AndroidX Fragment API the app now builds against. Its view-building method and the calls that launch other screens use short, unclear method names (K, o0, t) instead of the framework's lifecycle and navigation methods. So the settings layout with its rate-us, share and feedback entries may never be inflated by the framework, and the taps would not open the mail app, the share chooser or the store page. The fragment should build its view and launch these intents through the standard Fragment methods.

SettingsFragment extends Fragment. Its view-building method is named K, and it is marked @Override. In it, the click handlers launch intents through o0, and the share intent's title comes from t().getString(R.string.app_name). These names are unclear and do not match anything androidx.fragment.app.Fragment declares. That probably means the class no longer compiles, or the framework never calls K to build the settings view. The other fragments in this effort, such as DownloadFragment, are moving to onCreate, onCreateView, requireContext and FragmentPagerAdapter, so this file should follow the same convention.

The fix is a direct rename to the framework methods. K becomes onCreateView with the same LayoutInflater, ViewGroup and Bundle parameters. Each o0 call becomes startActivity, and t() becomes requireContext(). I choose requireContext over getContext because the listeners run only while the view is attached. In that state a context exists, and a null would hide a real fault rather than avoid it. I do not touch the intent contents, the FLAG_ACTIVITY_NEW_TASK on the feedback intent, the createChooser wrapper, or the market URL fallback in the rate-us try/catch. The layout inflation and the findViewById lookups also keep their current shape. Any other calls in this class that are not part of this change still need a check against the AndroidX API.

Verification should show four things. The fragment inflates R.layout.setting_fragment when it is hosted. Tapping the feedback entry fires an ACTION_SENDTO-style intent whose data is the mailto URI. Tapping share fires a chooser titled "Share" that wraps a text/plain SEND intent, and that intent carries the app name as its title extra. Tapping rate-us fires a VIEW intent with the market details URI. An instrumented or Robolectric test checking the next started intent for each tap would pin these down.